The challenges screen ignores the rubrics and failures its view model reports. The rubric list arrives, but nothing holds it, so the screen cannot show categories or let users narrow the challenge pages by rubric. Load errors are dropped silently instead of reaching the usual failure handling. The onboarding button in the corner also has no fixed footprint and should stay a compact 48dp target anchored top-start. The screen should expose the current rubrics to its compose content, surface failures, and keep that button small and in place.

Right now ChallengesFragment observes viewModel.rubricsData and viewModel.failureData with empty lambdas. The data arrives and is thrown away. Only progressData does anything, through updateProgress. The pager extension, ChallengesFragment.ViewPager, is being reworked to show a horizontally scrolling row of rubric buttons that filters the pages by it.rubrics. It reads rubrics.value straight off the fragment, so the fragment needs state that compose can track. I'm adding a public mutableStateOf(emptyList<RubricEntity>()) next to onboardingShown and assigning it in the rubricsData observer. It has to be public rather than private because ViewPager is an extension function that lives outside the class. Starting from an empty list means the row is simply empty until the rubrics load, with no special case. For failures I'm calling handleFailure(it.getContentIfNotHandled()), which consumes each one-shot event once. That way a rotation or re-observe doesn't replay old errors. Whether handleFailure accepts null still needs a look.

The onboarding Button currently only gets padding, so it probably stretches with the content around it. I'm adding wrapContentSize(Alignment.TopStart) first, then the existing paddings, then size(48.dp), so it stays a fixed 48dp target in the top-left corner. The new pager column is padded from the top so it sits below the button.

A test should check three things. First, that posting rubrics updates the fragment's rubrics state. Second, that a failure event reaches handleFailure only once. Third, that the button measures 48dp.